When the app starts, the keep-alive foreground notification from the BLE key library has no app-specific icon or title set, so users would see a generic or empty notification. Startup should set the app launcher icon and the title "数字钥匙服务", and a test should lock this in.

Today MainApplicationTest only checks that, once BridgeConsole.start() runs, the JS side gets every native module it expects, from BleModule through RNPermissions. Nothing checks what the BLE key library's SPUtil singleton holds after the application comes up. SPUtil is what the keep-alive service probably reads its notification icon and title from. If the application never writes those values, the notification falls back to whatever defaults the library has.

The fix belongs in the application's startup path, so the values are set before any service can start. Setting them lazily in a module would leave a gap before that module first runs. I assert SPUtil.Companion.getInstance().getNotificationPic() equals R.mipmap.ic_launcher and getNotificationTitle() equals "数字钥匙服务". I make these checks before BridgeConsole.start(), so they depend only on the Robolectric application having been created, not on the bridge. I rename the test to startConfiguresKeepAliveAndHandsJsEveryModule to match what it now covers. The existing module loop stays unchanged.